The overlap container only understands loading, success and error states. Screens need to report a failed response and an empty result as well, and right now they have no way to do that. Both should bring up the same error/empty view the user already sees on a network error, so every screen behaves the same way.

Right now NetState has three values: NETWORK_LOADING, NETWORK_SUCCESS and NETWORK_ERROR. The switch in OverlapLayout sends NETWORK_SUCCESS to setNetworkSuccess() and NETWORK_ERROR to setNetworkError(). Callers are being moved onto shared callbacks, and they need to say "the response failed" or "nothing to show" as something separate from a network error. I'm adding NETWORK_FAIL and EMPTY_VIEW to the enum. In the switch they fall through to the NETWORK_ERROR case, so both of them call setNetworkError(). I could have written a separate empty-view method, but the existing error view is already the empty view with its refresh listener, so a second display path would only duplicate it. Giving these values their own names keeps what the caller meant, even though the screen looks the same.

The shared callbacks I'm writing, such as OptionLoadCallback, OrderDetailCallback and StarsCallback, still pass NETWORK_ERROR on failure, so their behaviour does not change. I still need to look at any other switch over NetState in the project, because those may need the new cases too. A test should set each new state and check that the error view is shown. It should also check that NETWORK_SUCCESS and NETWORK_ERROR behave exactly as they did before.